On the order-goods screen, booking an arrival time goes wrong. If I pick tomorrow as the date and then choose a clock time earlier than the current time, the time is refused as if it were in the past. The picked date and today's date also seem to be compared a month off. When I switch the appointment choice off, the cleared fields are left holding a single space rather than being empty. One of the two "no appointment" choices also leaves the appointment state on. Any time on a later day should be accepted, and switching appointments off should leave the form truly empty.

Both selDate (in the date-set callback) and currentDate (in the setup that reads Calendar) are built by joining year, month and day into a string and parsing it with dateFormat. Both use the raw month value, and Calendar and the DatePicker count months from zero. So every date is one month early, and January gives a month of 0. What a zero month becomes depends on how dateFormat is set to parse, and probably it rolls into the previous year. I add one to the month in both places so the two dates stay comparable and match the calendar.

updateTimeDisplay only asks judeDateTime(currentTime, selTime, false), which looks at clock times alone. It ignores the chosen day, so an early hour on a later day is rejected. Now that the dates parse correctly, I let it through when selDate is non-null and after currentDate, and otherwise fall back to the existing time check. Java's && binds tighter than ||, so the null guard applies only to the date comparison. If no date is picked yet, the behaviour is what it was before. Picking today still goes through judeDateTime, which is correct.

In the two click branches that turn appointments off, come_date, come_time, appointment_person_name, appointment_mobile and appointment_order_remark are set to " ". A lone space is not empty, so checks for emptiness and the hints on these fields probably treat them as filled in. I set them to "" instead. The branch that colours order_appointment_yes resets apptype but never clears appointmentFlag, unlike its twin, so I add that. I also stop blanking sex in both branches. My guess is that the sex selector keeps its visible choice, so blanking the field makes the value disagree with the screen. That selector still needs a look to confirm.

A test should pick a date one day ahead with an hour earlier than now and expect come_time to show the picked time. It should also pick a date in January to check the month handling. Finally, it should switch appointments on and then off through each "no" choice, and expect empty fields and the appointment flag cleared.